The splash start tests cover where the app goes after the splash screen, but nothing checks the first-run agreement dialog. Tapping the 《服务协议》 link should open the terms in the in-app web view and leave the dialog waiting for an answer. Declining should close the app without opening login or main and without recording acceptance. A test should guard this first-launch behaviour against regressions.

The existing tests in SplashStartTest drive SplashActivity through Robolectric and use nextStartedAfterSplash to check which activity comes next, such as MainActivity. None of them covers the case where the user has never accepted the agreement. I can set that up by putting KEY_AGREEMENT to false and calling clearLoginState on LoginModel.getInstance2(), then building the activity and taking the dialog from ShadowDialog.getLatestDialog(). The link lives as a ClickableSpan inside the Spanned text of the detail TextView. Matching on the text "《服务协议》" and invoking the span's onClick acts like a real tap, and it keeps the test independent of where the span sits in the text.

The test needs to pin down four things. The started intent targets WebViewActivity with KEY_URL equal to ApiConfig.getPreviewUrlType2(). The dialog is still showing after the link is tapped. Pressing the left button finishes the splash and starts neither login nor main. KEY_AGREEMENT stays false. I think the left button is the reject action, but I still need to confirm that in the layout. No production code changes here, only this test.